The settings dialog only wires up its click listeners when all three are supplied, or when exactly one is. If a caller passes any two, such as login and sound, neither responds to taps. Any non-null listener should work on its own view, whatever the others are.

Right now the view setup in SettingDialog branches on fixed combinations of settingListener, soundListener and loginListener. It handles all three being non-null, or exactly one being non-null. Any case with two non-null and one null matches no branch, so nothing gets a listener. The cause is that the checks describe whole combinations instead of each listener on its own. I could add the three missing two-listener branches, but that only enlarges the case table and invites the same mistake again.

The simpler fix is three independent null checks, each attaching its listener to ui_imvSetting, ui_imvSound or ui_txvLogin. That covers all eight combinations, and when every listener is null nothing is attached, as before. Callers probably need no changes, but I should still check that none relied on the old behavior. A test should build the dialog with each two-listener mix and confirm that exactly those views respond to clicks.